When the phone is set to a language other than English or Spanish, for example French, choosing a date range on the attendance screen does not filter the list as it should. Attendance for the chosen days should appear however the device language is set, because users outside those two languages need the range filter too.

The attendance screen takes a start and end date from the range picker and reloads the list for those days. Under English or Spanish this works, and the existing test covers that path, including the empty panel for an empty range. Under another locale the range probably fails to take effect. My guess is that the chosen dates are formatted or parsed with the default locale, so month names or patterns come out in a form the service or the comparison does not accept. The fix likely belongs where the range is turned into request dates: use a fixed locale there instead of the device's, and keep the locale-aware format only for what is displayed. I still need to check every SimpleDateFormat along that path.

For the test I run a Robolectric case with the qualifier "fr". It opens nav_assistance, waits until either the list or the empty panel is visible, and picks 12 to 13 November 2026 (month index 10). It then asserts that the list shows exactly "12 " and "13 " followed by the month name for 10, so both ends of the range are included.